The music page fragment builds its views against an unclear base class whose create and view-building hooks (u, v, j) do not match the standard AndroidX Fragment callbacks. The framework probably never calls them, or the class does not build at all. It also uses ZigzagView field names and a LayoutUtils location that no longer match those classes. I want the music page to behave as a normal AndroidX fragment, like the other launcher fragments. Its page should be created through the usual lifecycle, and the zigzag strip should keep the same size and proportions under the widget's current names.

Today MusicPageFragment extends u_2 and overrides u(Bundle) and a two-argument v(LayoutInflater, ViewGroup), and it gets its context from j(). It builds a transparent page from the launcher's screen size and theme colour, with a container, a quote label, a zigzag strip and the shared music panel. The zigzag strip is configured by writing fields straight onto ZigzagView: an active flag, a colour hex string, a width and height, and a base unit of width2 / 60 whose double, plus a sixth and an eighth of the width, drive the notch geometry.

The root problem is that u_2, u, v and j are unclear names. They are not what the AndroidX fragment manager calls. It invokes onCreate(Bundle) and a three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument v probably never runs as the page builder. The sibling fragments (LauncherFragment, AddNoteFragment, QuoteFragment) are moving to Fragment, getContext() and getActivity() at the same time. ZigzagView's fields are being renamed in the same pass: attached, color, width, height, strokeUnit, notchDepth, notchInset and notchStart. LayoutUtils is imported from util rather than ui.

I could leave a thin adapter base class that forwards the standard callbacks to u and v. That would keep two sets of names alive, though, and would break with the siblings that extend Fragment directly. Overriding the real callbacks is simpler and matches the rest of the package. I use getContext() rather than requireContext(), so the context lookup is only renamed and keeps returning null when the fragment is detached, as j() is treated now. The extra savedInstanceState parameter stays unused, since the page is rebuilt from launcher state on every call.

The edge cases stay where they are. musicContainer is still static, so it holds only the latest build's container and is shared by every instance. The zigzag strip is still sized only when width2 or zigzagHeight is non-zero. The values assigned to ZigzagView are unchanged and only the field names move: strokeUnit takes width2 / 60, notchDepth is twice that, notchInset is width2 / 6 and notchStart is width2 / 8. I need to confirm that the ZigzagView fields keep the meaning their new names imply in its drawing code. I also need to check that LayoutUtils really lives in util with the same helpers, and that the Launcher.instance accessors used here still exist.

A test should attach the fragment to a FragmentActivity and check that onCreateView is invoked and returns the page, with a fully transparent background for a valid six-digit theme colour. For a layout width of 1080 it should check that the zigzag view ends up with strokeUnit 18, notchDepth 36, notchInset 180 and notchStart 135. Per the existing comment, a 2200 px usable height gives a 188 px strip. It should also check that attached starts false and that color holds the theme string.